The charge screen (ChargeActivity) no longer builds against the shared pieces it depends on. It calls helper methods, a context field and lifecycle hooks on PayBaseActivity by names the base activity does not provide. It imports a result-callback interface and an order-string helper from packages that are not the ones the other screens use. The screen should compile again and keep its current behaviour: it lists coin packages, creates an order, pays through WeChat or Alipay, and refreshes the user's coin count after a successful payment. Recharging is blocked until it does.

Today ChargeActivity is written against an API the project no longer has. It relies on descriptive helpers inherited from PayBaseActivity: printButton to bind a clickable view, showLoading and hideLoading, showToast, startPage for a result-returning launch, bindLifecycle, and a `context` field. It also overrides onUserLogout and onUserInfoUpdated, implements onRequestResult from `http.ResultCallback`, and turns the order reply into a string with `util.ViewLifecycle.toOrderString`. CubeBuyActivity, which extends the same base, calls H, I, M and the context field `r`, and it is moving to onResult, y and z. MainActivity uses B, C and K. So the base class and the callback interface in `app.callback` expose short names, and this screen is the one out of step.

The fix is to rename calls so they land on what exists, without touching any logic. The mapping needs care because several old names split by argument type. showLoading with a string resource becomes H, but the empty-string call in onCreate becomes I. showToast with a String (the success message and the server error text) becomes K, while the not-installed-WeChat message, a resource id, becomes J. hideLoading maps to A, printButton to B, startPage to M, bindLifecycle to G, and `context` to `r`. The hooks onUserLogout and onUserInfoUpdated become y and z, and onRequestResult becomes onResult. The names are terse and unclear, but they are the ones the other activities already rely on, so I follow them. I won't add descriptive aliases in the base, because that would leave two spellings of every helper.

For the order reply I use `ActivityBannerParser.parseOrderInfo`. CubeBuyActivity now calls it to get the trade number from the same 1020 response, so both payment screens read the order the same way. The class name says nothing about orders, which is unclear. Still, sharing one parser is better than keeping a separate helper that only this screen uses. The coin adapter's click listener should also point at the listener class the project actually has, ChargeItemClickListener. I still need to check that its constructor takes the activity the way the old one did.

The behaviour must stay exactly as it is. In onPayResult only result code "9000" counts as success: it shows the toast, shows the refreshing loader and broadcasts ACTION_REFRESH_USER. Any other code only hides the loader. The loader shown there is dismissed in z when the refreshed user arrives, so z must keep calling A before updateCoinNum. If that call were dropped in the rename, the spinner would never go away. In onResult, both 1019 and 1020 hide the loader first. The 1020 branch still picks WeChat for payType 1001 and Alipay for 1002, and it reads payType when the reply arrives. The click handler still checks whether WeChat is installed before creating an order, and still launches the pay-type picker with request code 10, which onActivityResult matches.

Beyond this file, every other subclass of PayBaseActivity and every ResultCallback implementer has to make the same moves. CubeBuyActivity and MainActivity are in the same sweep. I still need to check any remaining callers of the old `http`/`net` callback packages and of the old order helper.

A test should pin down the onResult dispatch. A successful 1019 populates the adapter, a failed one shows the error text, and a successful 1020 starts the payment chosen by payType. It should also check that onPayResult broadcasts a refresh only for "9000", and that the loader is hidden once z receives the updated user.